Every settings row is handed the activity itself, so a row can only report back to that one concrete activity type. That makes rows hard to reuse and awkward to test. We also want a new kind of row that shows a button color next to a sample letter in the text color, and that lets users copy, paste, or save/load that color pair with a tap. Rows should report user actions to whatever object is registered to receive them, not to a specific activity. Every settings screen should keep working exactly as it does now.

Every screen-building method in Settings ends the same way. It creates the Roboto-Regular typeface from the activity's assets, then walks this.items calling item.setActivity(activity) and item.setFont(typeface) on each row. The comment at the top notes that this runs only after all row values are set. The loop appears in about a dozen places: the main screen, the button-colour screen, and the screens that set opacity, icon size, line width, screenshot size and so on. Some of those blocks then switch the theme rows on or off depending on AppSettings.colorsState.

The trouble is that setActivity tells each row what concrete class it talks to. The color-pair row I'm adding, CopyPasteDoubleColors, should not care about that. It defines a ColorsListener with onColorsAction(whichButton, color1, color2), and on click it passes its type (0 copy, 1 paste, 2 save/load) and its two colors to that listener. For this row and the older ones to be wired the same way, the row hierarchy needs to speak in terms of listeners rather than an activity. So I rename the wiring call to setListener and keep passing the activity, which will implement whatever listener interfaces the rows need.

I could have left setActivity alone and had the new row cast the activity internally. That keeps the coupling I'm trying to remove and hides the dependency. Another option is a second loop just for the color rows, but that would spread listener wiring across every screen method. Changing the one call that already runs over every item keeps the existing pattern. Each screen stays a single loop, and the order stays the same: listener and font are set after values, and before the colorsState handling and the forced-off button-colour switch.

What else has to change is mostly outside this file. SettingsItemView probably needs a setListener that replaces setActivity, and any subclasses that override setActivity need a look. The activity has to implement the listener types. CopyPasteDoubleColors declares setListener(ColorsListener), so I need to check which overload the call resolves to. Because the activity is passed with its own static type, Java picks the overload at compile time. If the base class takes a different parameter type, the color row might get only the base listener, and its colorsListener would stay null. I'll check that the color row really receives its ColorsListener. It may need the base method to forward, or an explicit call.

On edge cases, the color row's onClick already skips the call when colorsListener is null, so a row that was never wired does nothing instead of crashing. Its setSmallTextColor is deliberately a no-op. Its setFont applies the typeface to both the title paint and the sample-letter paint before requesting layout, so the font loop still matters for it. Screens that reassign the typeface variable instead of declaring it keep working, since the same font call still follows.

A test should build each settings screen and confirm that every item in this.items has its listener and typeface set. The theme rows should still be enabled or disabled according to colorsState, as before. For the new row, it should assert that a click calls onColorsAction with the row's type and its current two colors, including after setColor1 and setColor2. It should also assert that a click with no listener does nothing.